Network calls in this fragment, and in several others, cast the builder returned by HttpManager's createJsonBuilder or createFormBuilder to PostRequest2 or PostRequest before calling params. They also copy base URLs into one-use local variables first. This clutters every request site and ties callers to concrete builder classes. The call sites should read as plain fluent chains with identical requests and behaviour.

In this fragment, both the style edit ("ediStyle" on ApiConfig.styleBaseUrl) and the subscribe-type fetch ("com/getSubscribeType" on ApiConfig.comBaseUrl) wrap the result of url() in a PostRequest2 cast just so params() can be reached. Each also stores the base URL in a local named subBaseUlr that is used only once. The casts are there because url() has not exposed the concrete builder type to the caller. Once url() keeps that type, probably by making the builders self-typed, the casts become redundant and the fluent chain compiles as is. I prefer that to adding params() to a shared base type with loose return types, because this way callers keep the concrete builder without any cast. I'll inline the base URLs and drop the now-unused PostRequest2 import.

The same cleanup has to happen at every other call site that casts to PostRequest or PostRequest2, including code that assigns url()'s result directly to a PostRequest2 variable. Similar casts on getTitleList() elements can go too, if that list is typed. The URLs, params and callbacks must stay exactly the same. A test should check that each request still goes to the same full URL, with the same userId field (plus style_type for the style edit) and the same callback handling.